The file comparator editor wires its fields and popup menus through older entry points that the rest of the form code is moving away from. The two command fields, for the external comparator and the external viewer, are still placed into the layout with the generic call. The variable popup menus are still built through the old menu helper. I want this editor to match the other settings panels in how command fields join the layout and how popup items are added, while the layout and menu contents stay the same.

Today the layout method adds every element to `layoutContext` with `addTo`. That covers the file pattern field, the built-in and external radios, and the two command fields, `comparatorCommandField` and `viewerCommandField`. After that it calls `layoutContext.build()`. The static builders `buildComparatorMenu` and `buildViewerMenu` fill a `JPopupMenu` through `Menus.addItem`. The comparator menu gets the left and right file variables, then a separator, then the left encoding and title, then another separator, then the right encoding and title. The viewer menu gets the single file variable. Each menu is then handed to the `RegexField` through `setPopupMenu`.

The same cleanup is going on in other panels. `DirectoryCommandPanel` now sets up its command selector with `initialize(context)` where it used `addTo`. `FileTypeEditorPanel` now builds its variable menu through `PopupMenus`. So in this editor I will switch the two command fields to `initialize(layoutContext)` and the menu calls to `PopupMenus.addItem`. I leave the radios and the pattern field on `addTo`, as the directory panel does with its checkbox. I keep the menu order, separators and `getMenuText()` calls exactly as they are, so the user sees the same items. I still need to confirm that the command field type exposes `initialize` with a `LayoutContext`. I also need to check that `PopupMenus` offers `addItem` in the form this file calls it, because `FileTypeEditorPanel` calls `add`. Finally I need to check the imports here.

A test should pin down three things. The built layout still has its elements in the same order. Both command fields still get laid out and enabled together with their radios. Each popup menu still holds the same texts and separators as before.